The refresher screen's view model fetches its DAO from the wrong database accessor. The result is cast to RefresherDaoImpl, so it can fail with a ClassCastException before refresh flags ever load or save. The view model should use the database's refresher DAO for both reading the list and inserting.

Right now RefresherViewModel calls database.drillDao() in two places. It casts the result to RefresherDaoImpl to get getAllRefreshers(), and it also hands it to InsertRefresherTask in addRefresher. In SupersubDatabase, drillDao() returns a DrillDao, and exerciseDao() is the accessor typed as RefresherDao. So the cast probably fails at construction, or the code doesn't compile against those types. UserViewModel has the matching mix-up and is moving to userDao(), which suggests the accessors were simply misassigned across the view models.

The fix is to use exerciseDao() in both the constructor and addRefresher. RefresherDao now declares getAllRefreshers(), save and clearRefresh. That means the cast could probably be dropped, but I'll keep it for now and leave the comment explaining the coupling. I still need to check that InsertRefresherTask's constructor accepts a RefresherDao. A test should confirm that constructing the view model yields a non-null LiveData and that addRefresher inserts into refresher_table.